The region-lookup helpers GetRegion and GetRegionList take a parameter called cityId, but what they actually send is a parent region ID. That name misleads callers into thinking only city IDs are valid. Rename the parameter so its meaning matches what is sent.

GetRegion passes its int argument straight to the main service's GetRegion call. GetRegionList puts the same kind of value into a map under the key "parentId" before calling getRegionList. In both helpers the argument is really the parent region whose children are being fetched, yet it is named cityId. A caller drilling down from province to city to district would reasonably wonder whether passing a province ID is allowed. Renaming it to parentId matches the map key and removes that doubt.

This is a pure rename. The types, the order of arguments and the values sent to the server stay the same, so callers need no changes and no test behaviour should shift. I'm keeping the existing comment about parentId being stored as an Integer, because it still applies. Whether the service interface's own parameter names should change too is worth a look, but it isn't required here.